The update progress screen has fallen out of step with the APIs it depends on. Its resume and pause hooks have unclear names and probably are not the fragment lifecycle callbacks. It also calls the event logger factory, the progress tracker, the progress listener type and the app-details package accessor by names that those classes no longer use. The auto-start gate now comes from a different flags binding. The screen should use the current names so that it builds again. Its behaviour should not change: redesign selection, title priority, the upsell texts, progress announcements and cleanup on pause all stay as they are.

Right now UpdateProgressFragment overrides two methods with unclear names, N() and m(). The first calls announceProgress() after its super call, and the second clears every pending callback on uiHandler, which is how a scheduled auto-start toast gets cancelled. The comments say the first needs progressBar to exist and the second must drop pending work, so these are the resume and pause hooks. I will name them onResume and onPause with the matching super calls. That puts them in the real lifecycle and makes the existing comments accurate. I still need to check that InjectableFragment exposes those two methods for @Override to resolve.

Most of the remaining work is renaming to follow the classes around this fragment. InstallProgressDisplayHelper now declares its callback interface as InstallProgressListener, with onCancelRequested, onCancelDismiss and onRetryClicked, so the parameter type of bindProgress has to follow. The logger factory is called with create(stubInfo) instead of get(stubInfo), and AutoStartLandingFragment needs the same edit. The progress tracker's attach becomes startTrackingChanges(progressBinder). The autoStartGate provider moves to the experiments flags class and its TOGGLE_FLAGS_B binding key. I need to confirm that this class offers the same check the fragment already calls.

The AppDetails change needs care. The accessor that returns the package identifier is now getInstallerPackage(). AutoStartLandingFragment uses the same switch for its com.facebook.lite logo check and puts getPackageName() into the welcome title where getAppName() used to be, so getPackageName() probably no longer returns the package id. A plain find-and-replace in the other direction would be wrong. Every call site in this fragment that compares against or checks a package must move to getInstallerPackage(): shouldUseRedesign, the layout choice in onCreateView, the branch in updateProgressUi, both title-priority checks and both status-text checks, the lite logo sizing, and the katana and orca upsell branches. If even one of these still calls getPackageName(), it would silently compare a display name against a package string. That would not fail to compile, so I will go through each one by hand.

Keeping the two layout checks the same matters. onCreateView assigns headerLayout only on the legacy path, and logoView and the upsell views only on the redesign path. updateProgressUi must therefore pick exactly the same branch, or it will dereference views that were never set. Both conditions read isSupportedPackage(...) || shouldUseRedesign(), so they need the same accessor. shouldUseRedesign keeps its meaning: override 0 defers to the package check and anything else compares against 2. The title priority also stays as it is: local APK setup first, then missing stub, then the plain title.

I am not restructuring anything here, for example by caching the package string in a field. The fragment already reads appDetails directly everywhere, and a pure rename keeps the risk low. Other callers of getPackageName() and of the old tracker and listener names elsewhere still need a search, because anything missed there would be a compile error or, worse, a wrong comparison.

A test should check that onResume announces progress once the view exists and that onPause removes the pending auto-start toast. With details for com.facebook.katana it should show the Messenger upsell, with com.facebook.orca the Facebook upsell, and with com.facebook.lite the 72 by 72 dp logo. With redesignOverride at 0 for an unsupported package, the legacy layout should be inflated and the legacy UI branch taken. The title tests should cover local APK setup taking precedence over a missing stub.